In the Weilian/Meiju login activity, the helper that switches the login button between its usable and greyed-out states has a name that reads the opposite of what it does. Passing true disables the button and shows the grey "unable" style. Every caller therefore passes the inverse of what the name suggests, and a comment has to warn readers about it. This makes the enable/disable logic after input changes, validation and failed login attempts easy to misread or break. The helper's name should match its behaviour, and the button's behaviour should stay exactly as it is now.

Right now `setLoginButtonEnabled(boolean disabled)` already names its parameter `disabled`. When it is true, it calls `loginButton.setEnabled(false)` and sets the `login_login_unable` background. The comment above it admits the method name is backwards. The callers follow that: the field-length check passes false when both `accountLength` and `passwordLength` are positive, and true otherwise. `disableLoginIfValid` passes true. The branch with cached credentials (matching password, non-blank `pin` and `a2`) passes true. The `onError` and `onFail` callbacks pass false so the user can retry. So the behaviour is consistent, and only the name lies.

I will rename the method to `setLoginButtonDisabled` and keep its body and its `disabled` parameter as they are. The other option is to keep the name "enabled" and flip the boolean inside the helper and at each call site. That would touch logic at seven places and risk getting one polarity wrong. Renaming keeps every argument value the same, so the runtime behaviour cannot shift. It also matches the existing parameter name, so the misleading-name warning can come out of the comment. I am making the same kind of naming fix in the video call activity, where fields called `...Granted` actually mean "still missing".

The method is private, so every call site is in this class. The rename has to reach all of them: the length check, `disableLoginIfValid`, the cached-credential branch, and both network callbacks. Anything left behind would fail to compile rather than misbehave silently. A test should pin down the button state. Empty or one-empty fields should leave it disabled with the unable background. Both fields filled, including whitespace-only input, should enable it. After `onError` or `onFail` it should be enabled again.